The password-change presenter refers to its reactive types and operators through short, meaningless names like `s1.c.b`, `.b(...)`, `.m(...)`, `.g(...)` and `.r(...)`. Nobody can tell what the code does without guessing. It also breaks as soon as the code is built against the real RxJava and RxAndroid APIs, which the neighbouring screens and view models are moving to at the same time. The presenter should use the ordinary RxJava 2 API and behave exactly as it does now. That means it should chain the profile update and the password change, deliver results on the main thread, show loading progress, and record success in `completed`.

Today `updateAccount` builds a completable typed as `s1.c.b`. When `currentPassword` is non-empty, it calls `AppUtils.updateProfile` with the value set as the email and chains `changePassword` through a call named `b`. That is sequential chaining, which in RxJava is `andThen`. The subscription then goes through `m(s1.c.b0.a.a.a())`, `g(new LoadingTransformer<>(...))` and `r(action, consumer)`, and the result is added to `disposables` through another `b`. From the comments and their shape, I read these as `observeOn(AndroidSchedulers.mainThread())`, `compose`, `subscribe(Action, Consumer<Throwable>)` and `CompositeDisposable.add`. The callback types `s1.c.d0.a` and `s1.c.d0.e` map to `io.reactivex.functions.Action` and `Consumer`.

I'm translating in place to the named RxJava 2 API rather than adding a wrapper or aliases. The other files making the same move switch straight to `io.reactivex` types, and the Kotlin view model drops its import aliases altogether. Keeping this file's style consistent with theirs matters more than keeping the diff small. I'll use `io.reactivex.Completable` for the local variable, and `io.reactivex.functions.*` inline for the anonymous classes, to keep the change local.

Some things must not drift. The order must stay as it is: `observeOn` before `compose`, so that the loading UI and the callbacks run on the main thread. `completed` must be set before `view.onComplete()`. The error path must still show the network-error string. `AppUtils.updateProfile`, `changePassword` and `LoadingTransformer` now have to return or accept real RxJava types, and that needs checking in those classes. `disposables` in `DisposableHolder` must be a real `CompositeDisposable`. A test should pin three things:
- `changePassword` is not subscribed until `updateProfile` completes, when a current password is supplied.
- Success sets `completed` and calls `onComplete`.
- An error leaves `completed` false.